When an attachment download breaks off partway, the partly written file stays in the case folder. The download code treats the file's presence as success, and later the app probably takes the partial file as already downloaded and never fetches it again. A dropped download should leave no file behind, so the attachment is fetched in full the next time. Both streams should also be closed when the copy fails.

Today writeFile returns early when the stream is null, so no file is created in that case. Otherwise it opens a FileOutputStream inside the try, copies in 1024-byte chunks, and closes both streams on the normal path. If read or write throws an IOException, the catch only logs it. The output stream stays open, the input stream stays open, and the truncated file stays on disk. The caller in the case-get-attachment branch checks file.exists() to decide between success and failure, so a half file counts as a good download, and anything later that looks for the file probably skips it as cached.

I'll declare the output stream outside the try so the catch can reach it. In the catch I'll close it if it was opened, close the input stream, and delete the file. Each close gets its own try so a second failure can't stop the delete. Deleting in the catch keeps the existence test in the caller meaningful, which is simpler than returning a status and changing every call site. If the FileOutputStream constructor itself throws, output is still null, and only the input stream is closed. I'll update the caller's comment and the method's doc to match. A test should drop the server mid-download and check that no file is left and that a later attempt fetches the attachment again.